The wake-lock code in AlarmAlertWakeLock stores its PowerManager flags in a local called paramInt. The name says nothing about what the value is, so the code is harder to read. As part of a wider cleanup of misspelled and unclear names, this should read clearly without any change in behaviour.

In acquireCpuWakeLock, when sCpuWakeLock is null, the method ORs PowerManager.SCREEN_DIM_WAKE_LOCK with PowerManager.ACQUIRE_CAUSES_WAKEUP into a local int called paramInt. It passes that int to powerManager.newWakeLock with the tag "LightningBug", then acquires the lock. The name paramInt is unclear: it describes the type, not the meaning. The Android API calls this argument the wake-lock flags, so I'll call the local flags. That matches the documentation and tells the reader at once that it is a bitmask. I'm not inlining the expression, because a named local keeps the two-flag OR readable.

This is only a local rename inside one method, so nothing outside it changes. The same cleanup also fixes getAlarmSetAtLestaOnce and setClockFontPatch in Preferences, along with their callers in Analytics, ClockFaceViewTest and the comment in Preferences. No new test is needed because behaviour stays the same. The existing build and tests just need to compile and pass.